The module tests each build the same fixture on their own: an op'd Steve with a sword and a relic of a chosen tier in the off hand, sometimes with Alex parked somewhere far off. Each also carries its own small lookups, such as finding a living entity by name, checking whether an ability is ready, or reading the last action bar. OrangeModuleTest goes further and borrows these through static imports from BlackModuleTest, so one test class depends on another. I want one shared way to set up that fixture and do those lookups, used by every module test, so the copies stop drifting apart.

Today OrangeModuleTest statically imports `steve` and `living` from BlackModuleTest. `steve(folder, relic, tier, config...)` there builds a ServerHarness with "intro: enabled: false" placed in front of any extra config lines. It joins Steve as op, force-rolls the relic, waits 135 ticks and gives a diamond sword. Then it applies the alpha and beta upgraders up to the tier and clears the output. `living` casts `entityNamed` to LivingEntity. YellowModuleTest and RedModuleTest each have a private `steve(int tier)` that does nearly the same thing. Theirs also join Alex and teleport him away, to "20.5 64 0.5" for Yellow and "30 64 30" for Red, and they wait 140 ticks without the intro override. Each class then adds its own extras: `ready`, `displays`, `cooldown`, `lastBar`.

The trouble is duplication plus a cross-test dependency. Orange breaks if someone changes or moves BlackModuleTest's helpers. Nothing keeps the Yellow and Red copies in step with Black's, and the three already differ in wait length and in whether the intro is off. The natural home for all of this is ServerHarness itself, since every helper already takes a harness.

I could make BlackModuleTest's static helpers the official shared ones and point Yellow and Red at them too. That only spreads the coupling to more classes. Instead I'm adding a static factory `ServerHarness.withRelic(folder, relic, tier, alexAt, config...)`. The `alexAt` argument is the spot to teleport Alex to, or null for no Alex, which keeps Black's and Orange's behaviour of having Steve alone. I'm also adding instance methods `living(name)`, `ready(ability)`, `count(EntityType)` and `lastBar(player)`. The call sites then read as `harness.living("Z")` with no extra argument, and the per-class private helpers and static imports can go. In this file that means calls become `ServerHarness.withRelic(folder, "orange", tier, null)`, and the rocket test's balance lines pass straight through as config. Every `living(harness, ...)` becomes `harness.living(...)`, and the two imports from BlackModuleTest are dropped. The Black, Yellow and Red tests get the same treatment, and their now-unused imports (LivingEntity, Stream) go too.

The tricky part is settling the differences between the old copies. If the factory always disables the intro and uses one wait length, Yellow and Red change their setup slightly. I need to check that the relic is actually settled in the off hand by the end of the wait in all cases. I also need to check that the intro doesn't print lines or apply effects that those tests now assert against. The output is cleared at the end of setup either way. Tier 1 must still apply no upgraders, as `subList(0, tier - 1)` did. A null Alex location must skip the join entirely, not just the teleport, because a second player near the origin could be caught by area abilities in the Orange and Black tests. Config varargs must still be appended after the intro override, so overrides like `groundslam-damage: 5` still take effect.

Other module test files not covered here probably hold similar private helpers. They are worth a look and should move to the shared API in the same pass, so BlackModuleTest's statics can be deleted outright rather than kept for stragglers.

For verification, the existing assertions should stay exactly as they are and keep passing. In this file that means the 20 - 6 - 2 - 2 fireslam health and Y's 1.25 knockback. It also covers the thermal wake taking Z to 18, the groundslam leaving G at 15 with slowness amplifier 9, and the tier-below-III burst leaving Z at 10. Those numbers only hold if the shared setup gives the same Steve, position, tier and config as before. That makes them a good check that the factory is equivalent to what each class had.